On the artist page, if a pull-to-refresh fails while loading the leader board or the posts, the page keeps re-sending the same request on its own and the refresh spinner never settles. A failed refresh should send the request once, stop the spinner and show the failure state, so the user decides when to try again.

Right now the listeners that handle leaders, posts and the single-post refresh each treat an "error" reply by asking again. getLeaders calls loadLeaders, the posts listener calls loadPosts with the same pageCount, and getUnquiPost calls refreshPost for currentIndex. A persistent failure turns into an endless request loop, and the swipe spinner stays up. I want "error" to end the attempt instead. For leaders and posts it goes to setUpRetryBtn, which already restarts the whole chain from the leader period. The posts path also tears down spinnerBot first. The single-post listener simply drops an error reply, the same way it drops "null". setUpRetryBtn also has to call setRefreshing(false) on mSwipeRefreshLayout, because the failure state should not leave the pull spinner running.

With nothing retrying, requests that are still in flight when the view goes away become a concern, so I cancel apiConnect and apiConnectPost at teardown. The test signs in, opens New Gens, and then fails each endpoint in turn, "post/leader/load" and then "post/load". For each one it checks that a pull sends exactly one more request and leaves the layout not refreshing.